Project files written by part 001 keep consignment bundles that carry order shipments, each with an order identifier, a shipment value and a quantity. Today OrderShipment can only be read through the older config reader, so those project files cannot restore shipments through the project-file XML reading. Shipments should load from project files under the same keys they already use, so stored bundle lists come back complete.

At present OrderShipment implements only ConfigResult. Its accept method reads the identifier and the shipment value, then quantity under "quantity". Consignment is gaining the rubens.xml Adjustable reading path, and it reads its "shipment-quantities" list as OrderShipment elements, so OrderShipment needs the same interface. I plan to make it implement Adjustable and add adjust(ValueReader), reading the same keys. The identifier comes from "auftragsnummer" as an OrderIdentifier, which means OrderIdentifier must be Adjustable as well. That is being done alongside. I am keeping the keys identical rather than inventing new ones, so existing files still read.

The shipment value goes through Double and is truncated with intValue(), which matches the config path. The difference is that I guard a null current shipment and fall back to 0.0 in a single expression. Only the two branches in accept show up here. A test should load an XML fragment with all three keys and check the identifier, the truncated shipment and the quantity. It should also cover a fresh instance with a null shipment and a missing "shipment" key, which should come out as zero. Finally it should show that both readers give the same object for the same stored data.